Validating a root package in the SCDL model fails. This happens both in a batch run and in a live run after a change such as renaming it. The unique-ID and unique-name constraints assume every element sits inside a package. A root has no container, so the validator breaks instead of reporting success. A root has nothing to clash with, so both checks should simply pass for it.

Today validateUniqueId skips the check only when the ID is null. When the ID is set, it looks up the containing Package with EObjectCasts.findContainer and passes that straight to checkUniqueIds. For a root, that container is probably null, and checkUniqueIds presumably dereferences it. The name check has the same hole: it guards only on name != null and then calls owningPackage.getSubPackages(). A root named "Brake" therefore fails with a null owning package. I will look up the package first in both places and treat a missing package like a missing ID or name, returning success. I prefer this over adding null handling inside checkUniqueIds, because "no package, nothing to compare" is the real rule, and it keeps the empty-ID behaviour intact: an empty ID still gets compared.

The test should take the container of the fixture package as a root, give it an ID and a name, and capture the notification from the rename. It then asserts no failures in batch mode (null notification) and in live mode with that notification, so both constraints are exercised on a root.